Exports to abroad whose ICMS incidence is CST 070 (reduced base with ST) do not land in the DAPI file as expected. Their amount should appear on line 060, its total 064 and the exits' total 065, in columns 01 and 05.

In the branch chain of UtilitySaidaExterior, the arm that builds the two LinhaTipo10 records (column "05" and column "01", both carrying the formatted icmsIsento) is keyed on cst.equals("040"). A CST 070 export therefore never reaches this arm. The earlier arm, which adds icmsIsento to tLinha1, tLinha4 and linha111, probably already covers 040. That would make this comparison a wrong code rather than a missing case. I am changing the literal to "070" instead of adding a new arm. The body already produces exactly the records wanted, so only the key is wrong. I still need to confirm that 040 stays handled by an earlier condition.

The test inserts a CFOP 7101 mapped to line 060, an incidence with code 070, and a livro_fiscal exit of 100 whose exempt value is also 100. It then generates the import file and keeps the non-zero type-10 records for lines starting "06". It should pin exactly 06001, 06005, 06401, 06405, 06501 and 06505, each at 10000. That proves the arm fires and that the line and exit totals pick up the amount.